Voice replies recorded on the user dynamic screen should reliably reach the recipient. Once the recording uploads, the reply must be sent with the uploaded file's URL. If the upload fails, the user must see an error toast, and nothing half-finished should be sent.

Today, when the recording finishes, `UserDynamicActivity` copies the file and hands the bytes to the general `FileUploadTask` with file type 0 and a `VoiceUploadCallback`. The callback is the only thing that sends the reply. It calls `sendRecordMessage` with the uploaded content, so it needs the file's URL back on the UI thread, plus a clear success or failure flag. I'm switching this call site to `ChatFileUploader`. It does the same multipart POST, but it only counts an upload as good on HTTP 200 with code 2000 and a `data` object. On success it passes back a `TransferBean` holding `data.url` and the size, falling back to the byte length. `VoiceUploadCallback` then implements `UploadListener`.

The main edge case is failure. A non-200 answer, a missing `data` object or an exception all give null, and the listener then gets an empty bean with `failed` set to true. The callback reads the content only when the upload did not fail, and otherwise shows the toast. Two things still need a look. The recorded seconds end up as the callback's `type` argument to `sendRecordMessage`. Other callers of `FileUploadTask` may also need the same switch. Tests should check three cases: a good response sends the URL, a bad code shows the toast, and a thrown exception shows the toast.